The response model named BaseResponse2 gives no hint of what it holds. It is used in many places for API calls whose payload is plain string data, such as keyword search, sharing, addresses and city lists. Callers should refer to it by a name that says it carries string data, so readers understand these requests without opening the class.

In SearchBuildingActivity the keyword search builds its params and sends them through NetManager with an ApiCallback typed by BaseResponse2.class, handing the result to SearchKeywordCallback together with the adapter. The name BaseResponse2 says nothing about its shape and invites confusion with some other base response. I am renaming the type to StringDataResponse across the project rather than adding a second class beside it. A duplicate would leave two names for the same thing. Here that means swapping the import and the class literal given to ApiCallback. The request parameters and the callback arguments stay exactly as they are.

The same swap is needed in every other user: ShareDialog, ShareDialog2, SearchMapBuildingActivity, MainSplashActivity, the address activities, IndexFragment, SelectCityActivity and FilingDetailsAdapter. The callbacks probably also refer to the type and need a look. Behaviour should not change. A build with no leftover references to BaseResponse2, plus a keyword search that still fills the suggestion list, is enough to check it.